The card fragments call the shared bottom-sheet header setup with inconsistent argument names for the same things: header background, title text color, and icon or stroke tint. The electric-station card should follow the one agreed header naming, so every card configures its header the same way.

Right now this card calls setupHeader with headerColor and titleColor, each chosen by amperage type (DC or AC), and passes strokeColor set to black_dark_color. Other cards describe the same ideas as description, categoryTitle, backgroundId, foregroundId, headerMinorTitle and so on. I am aligning all callers on backgroundColorRes and titleTextColorRes. The cards that passed a separate icon or stroke tint (iconTintColor, strongIconsTintColorResId, closeButtonIconTintColor) are dropping it too. So here I drop strokeColor rather than carry it under a new name. I could add overloads or aliases that accept the old names, but that would keep the drift the unification is meant to end.

The exhaustive when over AmperageType stays as it is, so a new type would still need its own colors. The layout values (HalfExpanded, the 200 dp half-expanded height, and collapsed size from the main content height) do not change. The rest of the project needs to compile against the new names. A test or visual check should confirm that the DC and AC background and title colors still apply. It should also look at what color the icons or stroke take now that black_dark_color is no longer passed, since that probably falls to the header's default.